The fun-mode presenter's imports and its polling call rely on names that are unclear or out of date. The account provider is imported from an `accounts` package instead of `account`. The polling request picks its threads through an unclear helper and single-letter operators. I want the presenter to use the current account package and the project's shared scheduler access for polling, so the code builds and reads clearly.

Today `requestPolling` calls `model.requestLiveFunData(lastTimestamp, performanceId)` and chains `.X(z30.a_2.c())` and `.K(z30.a_2.c())` before subscribing a `LiveConfigSubscriber`. I can't tell what those names mean from this file. The standard RxJava operators are `subscribeOn` and `observeOn`, and `c()` is probably the main-thread scheduler, but that still needs a look before I rely on it. I'll write the chain as `subscribeOn(SchedulerProvider.mainThread())` and `observeOn(SchedulerProvider.mainThread())`. That keeps both steps on the main thread, as I believe the current code does, and the intent becomes readable. The `accounts.AccountProvider` import should point to `account.AccountProvider`. I'll add the `scheduler.SchedulerProvider` import next to the other imports.

Subscribing on the main thread as well as observing there is worth a second thought. It is safe only if the repository's `requestLiveFunModePolling` does its network work off the main thread itself, and I need to check that. The model is now a new `FunModeNetModel` that returns a raw `Observable`. The presenter's generic subscriber should still be checked against that return type. A test should confirm that `onSuccess` receives the polling response on the main thread and that `lastTimestamp` and `performanceId` reach the model unchanged.